The machine-mixed concrete estimator crashes when the volume field holds text that is not a number, such as a stray dot, a lone minus sign or pasted characters. Tapping any of the four mix-ratio buttons with such input closes the app. It should instead show a short error and leave the screen usable. Separately, on devices set to a locale that uses a comma as the decimal separator, the dimension calculator's running sum is written with commas and cannot be read back. Numbers in that sum should always use a dot so that adding and totalling keep working.

Each of the four mix-ratio click listeners (the one near the top, bt_136, bt_1153 and bt_148) checks only that et_cft is not the empty string and then passes the text straight to Double.parseDouble. The comment above the first one already admits it: any other text goes straight to parseDouble. Input like "." or "-" or "1.2.3" is not empty but is not parseable, so a NumberFormatException escapes onClick and the activity dies.

I'll wrap just the parse in each listener in a try/catch for NumberFormatException. In the catch I'll show a Toast and return early, so none of the quantity arithmetic runs against a stale cftValue. Returning before assignment also leaves the previous results on screen, which matches how an empty field already behaves. I prefer catching at the parse site over changing the EditText's input type. The keyboard restriction still lets through partial entries like a bare dot, and it wouldn't cover pasted text. A shared helper would be tidier, but the four listeners are already written out separately. Keeping the same small guard in each avoids restructuring code I'm not otherwise touching. The toast text stays the generic "Error", which is probably what the dimension calculator's existing handling uses elsewhere, though that still needs a look.

The second problem is in the dimension calculator. One branch formats count*length*breadth*height with new DecimalFormat("######0.00") and appends it plus "+" to tv_result1. Another branch later splits that text and feeds each piece to Float.parseFloat to build a total. DecimalFormat built from a pattern alone uses the default locale's symbols. Under a locale like German or French, 2.5 is written as "2,50". Float.parseFloat is locale-independent and rejects the comma, so the total fails. It also fails on the total's own output, which is written back as a seed for later adds. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, which needs imports for DecimalFormatSymbols and Locale. Using Locale.US symbols means the decimal separator is always a dot, and with no grouping in the pattern there is no thousands separator to worry about.

I'm deliberately not changing the other DecimalFormat uses in the file that only format results for display. Those are never parsed back, so a locale-appropriate separator there is arguably correct for the user. Only the two formatters whose output round-trips through parseFloat need pinning.

There are edge cases to watch. Double.parseDouble accepts things like "1e3", "Infinity" and "NaN", so those won't toast. NaN or Infinity would then propagate into the result views, but that's outside this fix. Leading and trailing whitespace is trimmed by parseDouble, so " 5 " still works.

For tests, I'd drive each of the four mix buttons with "." and "abc" in et_cft. Each should show the toast, leave the previous results unchanged and not crash. Valid input should still produce the same quantities as before. For the calculator, I'd set the default locale to one with a comma separator, add two boxes and then total. The intermediate text should use dots, for example "2.50+", and the total should equal the sum.